The prompt UI handlers are hard to read. They check arguments through `I2.l_2.e` and return `s2.n_2.a`, and both names are unclear. The code should use the standard Kotlin null-check and Unit calls so readers can see the intent at a glance. Behaviour must not change.

Today `PromptClickHandler2` handles three kinds: 0, 1 and default. Each one calls `I2.l_2.e(dto, "item")`, then `callback.j` with either null or "trending-prompts", and then returns `s2.n_2.a`. From the pattern of use, `e` is probably the non-null parameter check, and `s2.n_2.a` is probably the Unit singleton. The opaque names hide that. I want `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` in their place, with `kotlin.jvm.internal.Intrinsics` imported. I am choosing the real runtime names rather than a local wrapper, because the sibling handlers in `app.ui.prompt` get the same treatment. That includes `Intrinsics.areEqual` where `I2.l_2.a` compares values.

The callback arguments and the switch structure stay exactly the same. I still need to confirm that `I2.l_2.e` really throws on null the way `checkNotNullParameter` does. I also need to confirm that callers compare against the same Unit instance. A test should pin down three things: each kind passes the dto and the expected tag to `j`, each kind returns Unit, and a null dto still throws.